Prune the unused API surface in the query-services exception classes and the Reason type. Several members are carried but never read: stored codes and categories, getters, and extra constructors. Trimming them keeps the classes smaller and easier to maintain, and makes their real contract clear.

DataServicesException keeps an m_code field, which defaults to ERROR or is set by the (String, int) constructor and a (MessageFormatter, int) constructor. It exposes that code through getCode and isWarning, and isWarning treats negative codes such as WARNING_TYPE_MISMATCH as warnings. Nothing I care about reads these, so the field and accessors are dead weight. The same holds for Reason's category and code fields and its getSource, getCategory, getCode, getMessageKey and getArgs getters. It also holds for IQueryServicesException's no-arg and Throwable-only constructors, getMessageFormatter and getReasons.

I keep the public constructor signatures that callers still use, including DataServicesException(String, int) and Reason's five-argument constructor. The unused arguments are simply ignored, so call sites compile unchanged. The WARNING_TYPE_MISMATCH constant stays. Before I rely on this, I still need to grep the project for any caller of the removed members, because compilation is the real check. No behavioural test changes are expected beyond the build succeeding and getMessage and getLocalizedMessage still formatting as before.